Every paged list screen repeats the same code for showing one page in its load-more adapter. Page 1 replaces the rows, later pages append, and then the footer is updated. The copies have drifted: some hide the end footer when everything fits on page 1 and some do not, and only some guard against null rows. All these screens should handle a new page the same way.

In ShowReelActivity's success callback, a null page returns early. Otherwise the callback calls setList on page 1 and addData on later pages, then toggles rlEmpty from the adapter's data. It then enables load-more and calls loadMoreComplete when isHasNextPage is true, or loadMoreEnd(pageIndex == 1) when it is false. ArtProjectActivity, ActivityFragment and HomeChildrenFollowFragment carry near-copies. ArtProjectActivity calls plain loadMoreEnd(), so it does not take the page-1 flag the others pass. Only the follow fragment skips addData for null rows. I'll move this into one static generic helper that takes the adapter, pageIndex, rows and hasNextPage. It will use the follow fragment's version, which is the most defensive and passes pageIndex == 1 to loadMoreEnd. I'm choosing a helper over a base adapter subclass because these adapters likely extend BaseQuickAdapter directly, and the call sites only need one line.

In ShowReelActivity the null-page early return and the rlEmpty toggle stay, and the toggle has to run after the helper call. A test should pin down a few cases. Page 1 replaces the rows. A later page appends. Null rows on a later page leave the list untouched. When there is no next page on page 1, loadMoreEnd hides the footer. It should also confirm ArtProjectActivity's new footer behaviour. The other paged screens that still carry copies probably need a look too.